In advanced mode 2 the wrapper shows one offer at a time and keeps later offers in a waiting queue. Nothing checks that a waiting offer cancelled by the server disappears from that queue without disturbing the shown offer. Nothing checks that when the shown offer's countdown expires it is returned to the server as a timeout and the next waiting offer takes its place with a fresh countdown. Both need test coverage.

The wrapper tests cover single offers and the hand-off to the ongoing screen. They do not cover the mode-2 queue when offers leave it. I want one test that sets advanced mode 2 with SessionManager.setAdvancedMode and starts the wrapper. It receives the offer at "Strada Lipscani" through the offer helper, then places a second order so that the waitingOrders indicator shows. When the server cancels that second order, the indicator must hide and the address must still read "Strada Lipscani 7". That proves the cancellation removed the waiting entry and not the visible one.

Next I let time pass with host.idle and queue "Calea Victoriei" so the indicator shows again. Then I wait for the shown offer's countdown to run out. The server should receive message 13 with id_order equal to the first order and reason ORDER_TIMEOUT. After a short idle, the waiting order should be on screen and the indicator hidden. The ignore button should show a fresh countdown. I match it with a range, "Ignora ([3-6])", rather than an exact number. This avoids an exact-tick assertion, since the precise countdown start value and timing are probably not worth binding to. Cancellation and timeout are the two edge cases the queue logic most likely mishandles, so a single scenario exercising both in sequence is the useful pin.